ProcessInvoker runs external commands, such as database client tools fed SQL files, and can hang forever. It never reads a child process's stdout, and it reads stderr only after the process has exited. A command that prints more than the OS pipe buffer holds, like a script with a large SELECT or a verbose PostgreSQL import, blocks on write, so waitFor never returns and schema updates or data imports stall. Both execute paths should finish no matter how much the command writes to either stream. Non-zero exits should still log their stderr as before.

Both invocation paths do the same thing. They call Runtime.getRuntime().exec(command), copy each input into the process's stdin and close it, then call process.waitFor(). Nothing consumes stdout. stderr is touched only when exitVal is non-zero, through logErrorMessage(process.getErrorStream(), ...). A comment in the first path already admits the hazard: a child that fills its stdout pipe blocks, and waitFor never returns. The same applies to stderr, because the child can fill that pipe while we wait for an exit that cannot come. It can also block while we are still feeding stdin, since the tool may produce output as it reads.

Both streams have to be consumed concurrently, from the moment the process starts, before any input is written. Reading them after the stdin loop on the calling thread is not enough, because the deadlock can happen mid-feed. Merging the streams with ProcessBuilder.redirectErrorStream would mean moving away from exec(String) and its whitespace splitting, and it would mix stdout into the error log. Redirecting stdout to DISCARD has the same problem. So I'll add a small helper that starts a daemon thread running from.transferTo(to). stdout goes to OutputStream.nullOutputStream() and stderr into a ByteArrayOutputStream. An IOException in the thread most likely means the stream was closed once the process ended, so I swallow it.

On a non-zero exit I join the stderr thread before reading its buffer, so the log holds the complete message. I then wrap the bytes in a ByteArrayInputStream so logErrorMessage keeps its signature. I don't join the stdout drain: its output is discarded and the thread is a daemon. On a zero exit the stderr thread is simply left to finish. The finally block that handles the process stays as it is. The stale comments about stdout never being read, and about stderr being read only after exit, go away. Only the remark that stderr is logged just for non-zero exits stays.

The test should drive a real command whose output goes well past any pipe buffer. One case is a MySQL schema script that ends in SELECT REPEAT('x', 100000). Another is a PostgreSQL data file with long output. The tests should assert that the update and the import complete, with a JUnit timeout so a regression fails instead of hanging.